The tracking-event inject adapters, LockedDiscountButtonClick among them, extend and hold their BaseTrackingEvent members binding through a type imported from the package `unnamed`. Dagger's runtime does not supply that type, so these adapters do not line up with the Dagger binding model the linker works with. They should build against Dagger's own binding type. Their behaviour should stay the same: unscoped construction, and the same members request for BaseTrackingEvent.

Right now LockedDiscountButtonClick$$InjectAdapter extends `unnamed.InjectBinding<LockedDiscountButtonClick>`. It keeps `trackingEventBinding` as an `InjectBinding<BaseTrackingEvent>` and casts the result of `linker.requestBinding(...)` to that type in `attach`. The `unnamed` package is unclear to me, and it is not the `dagger.internal` package that `Linker` already comes from. I'll swap the import to `dagger.internal.Binding` and retype the superclass, the field and the cast. That fits the Dagger API these adapters already call. Adding a bridge class under `unnamed` would only keep the odd dependency alive. The `requestBinding` arguments stay exactly as they are: the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key, the requesting class, the class loader, and `false, true`. The constructor comment about being unscoped stays too.

The same swap is needed in every sibling adapter: HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and any others. After that, nothing should import `unnamed.InjectBinding`. The constructor and the overridden methods below `attach` probably need a look, to confirm that their super-call signatures and `getDependencies`/`injectMembers` usages match `Binding`. A test should link an object graph that injects these events. It should check that `get()` returns a fresh instance each time with the BaseTrackingEvent fields filled.